The app startup test checks only the task manager's general setup: the custom load-more view and ARouter being ready. It never checks that the module App classes run and set the API host from the channel. A wrong channel or skipped module start would go unnoticed.

BaseAppTest currently asserts that LoadMoreModuleConfig.defLoadMoreView is a CustomLoadMoreView. It also builds an ARouter path to show that ARouterTask ran and routing no longer asks for init first. Nothing checks what ModulesAppTask is meant to do: create the module App classes so the app's own one reads the channel and configures the network. I want the test to pin down the results the rest of the code reads. For the "beta" channel, Configurator.instance.get<String>(ConfigKeys.WEB_API_HOST) should hold the test server host, and BaseConstants.get().getDomainNameType() should be 1. Checking both stores is better than checking the channel value alone, because they are what requests actually use.

One edge case is ordering. The host helper's pointAppAtServer overwrites WEB_API_HOST and saves a new domain name, so these assertions are only meaningful before anything calls it. I probably also need to confirm that the test setup really runs with the "beta" channel. Otherwise the expected host and type 1 would not hold.